The favourites list crashes when an item's authentication type is missing. When a user in the list has no auth type, opening or scrolling the list throws a NullPointerException. Such entries should just show as unverified, with neither the video nor the student badge visible.

In FavAdapter's getView, the badge logic calls getAuthtype().equals("1"), then "2", then "3" on the list item. If the server returns a user with no authtype, getAuthtype() probably yields null, and the first equals call throws. The adapter then crashes instead of reaching the final else branch, which is meant for unverified users.

The smallest fix is to swap each comparison so the literal is the receiver, as in "1".equals(...). A null auth type then fails all three checks and falls through to the else branch, which is the intended result. I prefer this to adding an explicit null guard, because the existing else already handles that case and the branch order stays the same. Values "1", "2" and "3" keep their current visibility results. A test should bind an item whose authtype is null and check that getView does not throw and that the else branch's badge state is applied.